The serialization method in TrackEvent uses placeholder local names such as name, name2, str, str2 and str3. A reader has to trace each one back to find whether it holds the app name, network type, brand, model or a customer key. The locals should be named for what they hold, and every output key and value must stay exactly the same.

The serialization method in TrackEvent builds a JSON object step by step. It reads AppInfo.INSTANCE.getAppName(), NetworkType.current.name(), Build.BRAND, Build.MODEL and this.customerKey1 into locals named name, name2, str, str2 and str3, then writes them under app_name, net, phone_brand, system_name and customer_key_1. Nothing is broken. The problem is that these names say nothing, so anyone checking which field goes to which key has to read back through the code. I am renaming them to appName, networkType, brand, model and customerKey. I keep the local for customerKey1 rather than reading the field twice, because the null check and the write then act on the same value. I also keep the existing null handling for brand and model. Changing how those two are written is not the point here, and it would mix a behaviour change into a naming cleanup.

The edge cases must come through unchanged. A null brand or model still becomes an empty string, so both keys are always present. customer_key_1 and customer_val_1 are still written only when the key is non-null, and the value may still be null. A test should check that the serialized JSON is identical before and after for a null BRAND, a null MODEL and a null customerKey1.